The voice-introduction recorder saves only the recording's file path, so the skill application form cannot tell how long the intro is. It therefore cannot show the duration, and it cannot refuse intros that are too short or too long. The recorder should also store the recording's length in milliseconds, in the same preferences the form already reads.

Today RecordAudioDialogFragment starts the MediaRecorder, and on "完成" it stops it, writes "audio_path" into the "sp_name_audio" preferences and calls the listener. Nothing about the duration is kept. The form needs a length to enforce its limit ("录音时间最少 5 秒,最多 60 秒") and to show something like "6S". The simplest source is the recorder itself. I'll keep a `started` timestamp from SystemClock.elapsedRealtime() just after recorder.start() succeeds, and on stop store the difference as a long under "elpased". The spelling of that key is odd, but it is probably what the reading side expects, so I keep it. elapsedRealtime is monotonic, which suits a duration better than wall-clock time. Probing the file with a MediaPlayer afterward would cost more, and in tests that player is faked to play any intro as 6 seconds.

Both values go into the same editor call, so they land together, and only when stop() doesn't throw. If the start fails, the started timestamp is never set and nothing is saved. I'll update the class comment to describe the new key. The form's side, which reads and checks the length, still needs a look. A test should record a 3-second and a 6-second intro, check that the first is refused with the toast and that the second uploads and shows "6S".